Fragment injectors get their alert repository from a component accessor named like a plain getter, so readers assume one shared instance. Each call probably builds a fresh one. The name should say that. The eagerly resolved but unused dependency in each injector should also be the preference store rather than the fragment dependency provider.

In this injector, the component is asked for an alert repository twice: once for the fragment's alertRepository field and once more for the AlertPresenter built with new. Both calls go through getAlertRepository(). Nearby comments already warn that the presenter gets a separate result from the field, so the accessor probably creates a new repository on each call. A getter-style name hides that. I'll rename it at the component so the name says it constructs something, and update every injector. Wrapping it in a cached provider would change sharing behaviour, which I don't want here. The two fields should stay distinct objects, and the viewModelFactory and sessionManager lookups are left alone.

The line marked "Resolved but not stored" calls get() on fragmentDependencyProvider and throws the result away. Its only use is to force construction for side effects, and the component that needs that now is probably the preference store, so it should target preferenceStoreProvider. This repeats across every fragment injector, including ones not open yet, and all must compile against the renamed accessor. A test should check that the field and presenter still get separate repository instances, and that injection resolves the preference store.